The complaint reason box on the team complaint screen has a 300-character limit, but the test never checks what happens past it. Typing beyond the limit should be blocked, the cursor should stay at the end, and the user should see a "最多输入300字" toast.

TeamTest currently checks that an empty reason triggers "请输入投诉的理由". It then sets a short reason, "发广告", and checks that tv_word_num shows "3/300". Nothing checks the upper bound. So a screen that lets et_reason grow past 300, or that moves the cursor when it trims the extra input, or that never warns the user, would still pass. ComplaintTest gets the same treatment for its 200-character limit. There I check length and cursor but no toast, so I shouldn't assume the two screens warn the same way.

In the test I fill the field with exactly 300 characters and put the selection at 300. Then I append one more character through getText(), so it goes through the field's own filtering instead of replacing the text. After that I assert the length stays 300, the selection start stays 300, and the toast appears. Afterwards I reset to "发广告", which keeps the existing "3/300" counter check and the later submit steps valid.